Import blocks in several UI classes are out of alphabetical order. The com.telink.bluetooth.light.Opcode import sits above com.braralor imports, and in the group timer page GroupWeekItemClickListener comes last among the unnamed imports. The imports should follow plain lexicographic order so they match the IDE's optimize-imports output and future diffs stay quiet.

Right now the com.telink.bluetooth.light.Opcode import comes before the com.braralor.meshlamp imports, even though "telink" sorts after "braralor" and belongs just before com.ws.mesh.gwi.R. In the group timer edit class, unnamed.GroupWeekItemClickListener is tacked on after UiUtils instead of sitting between AppState and LampDataJson. This is probably leftover from package renames or hand-added imports that never got re-sorted. Running the IDE's reorder on each file is the natural fix, but I am only moving lines within each block. I am not removing or adding imports, so behavior and compilation stay the same.

The same Opcode misplacement shows up in several sibling fragments, so I am fixing all of them together rather than just this one. Other files may need the same pass. There is nothing runtime-related to test. The only check worth doing is that the project still builds, plus, if it is configured, an import-order lint.